Units can't really be downloaded for offline use today. The content downloader only fetches files one after another. It keeps no record of where each unit's download stands, so nothing can show it, survive a restart with it, retry it or cancel it. It also saves whatever the server sends back, error pages included. The units screen needs each unit to carry a stored download status. A unit opened online should keep only its details. A file the server doesn't have should end as an error that isn't retried. Callers should be able to follow status changes, retry, cancel and pause everything.

Right now the downloader holds a queue of pending `Download`s and at most one running. When it starts one, it clones the call and enqueues the clone. In `onResponse` it writes the body to the unit's file under the offline directory without looking at the response code, so a 404 body would be saved as content. `cancelRunning` and `clear` call `cancel()` on `current.call`, but that is the template, not the clone in flight, so the real request probably keeps running. I need to hold on to the call I actually enqueued and cancel that one. It should be reset wherever `running` is reset.

The bigger gap is that there is no status at all. The units API needs a lot from the downloader: queue units, download one, retry, observe state changes, get a unit's status, observe when content is saved, cancel one and pause all. So the downloader has to keep a `DownloadEntry` per unit in memory. It also has to persist the status to the entry store so it survives the app. Every status change should go through one `update` path.

I want writes to the store to happen in order and off the caller's thread. I'll use a single-thread executor as the scheduler and emit the state only after the record is stored. That way anyone reacting to a state can read the store and find it agreeing. Writing on the calling thread would block the network callbacks. A pool would let two updates for one unit land out of order.

The stored record should keep its other fields, such as its place in the queue. So I'll load the existing page and change only status, path and, when known, the course id. A fresh record is built only if none exists. The states stream is a serialized `PublishProcessor`, because updates come from both OkHttp threads and callers.

On outcomes: a successful response saved to disk becomes completed with the file path. A non-successful response becomes paused_with_error_will_not_retry, since retrying a missing file is pointless. An IOException, in `onFailure` or while copying, becomes paused_with_error_will_retry, unless the call was cancelled. Whoever cancelled it already set the status: queued for `cancelRunning`, not_downloaded for `cancel`. Downloading for online use, or a unit with no address, just marks completed_metadata_only.

`download` returns the filtered state stream. It ends at the first status that is neither queued nor downloading. The enqueue happens in `doOnSubscribe`, probably so the subscriber is already listening when the first state arrives. I'll keep each unit's call so `retry` can clone it. `queue` only touches units that are not_downloaded or retryable, so nothing in progress or done gets reset. `getStatus` falls back to the store for units not seen since start.

Elsewhere, the constructor now needs the HTTP client, the config and the entry store, and the wiring that builds it still needs a look. The units repository and `UnitsApi` expose these operations, and `DownloadEntry` is a new model. The test should pin down several things. An untouched unit reads not_downloaded. A page downloaded online ends completed_metadata_only. A video whose file the stub server lacks ends paused_with_error_will_not_retry rather than looping. The downloaded units of the course then report exactly those two statuses.